A SessionResult passed through a Parcel (for example in an Intent or saved state) should restore its files and status exactly as they were written. Today those nested values are written as bare field data, so restoring them depends on the reader knowing each object's concrete class in advance. They should be stored self-describing.

Right now the Parcel constructor of SessionResult builds each file with File.CREATOR.createFromParcel and the status with Status.CREATOR.createFromParcel, and writeToParcel mirrors that by calling writeToParcel directly on each object. That writes only the objects' fields, with no type marker, so the reader is tied to one fixed creator. If File or Status ever resolves to a different concrete class or creator, the restored value is wrong and every field after it is misaligned. I still need to check how File and Status are declared to confirm this is where it bites.

I plan to switch both sides to parcel.writeParcelable and parcel.readParcelable with the class's classLoader. Those calls record the class name, so the stored name picks the creator. The read and write sides must change together. I keep the count-then-items layout for files and leave status last, as the existing comment requires. The result is non-null, so I assert it with !!. The new format cannot read data written by the old code, which should be acceptable because parcels are not meant to be persisted.

A test should round-trip a SessionResult with several files, with an empty files list, and with a status. It should check that the restored object equals the original and that colorString, which is read just before status, still comes back intact.